HtmlFullscreenActivity no longer lines up with the code around it. It refers to a CTA binding that is not the button in its layout, matches on MissionBannerSelector effects instead of the HTML fullscreen view model's own effects, and calls the deeplink navigator through an outdated entry point. The screen should compile again, and its CTA, close and deeplink behaviour should still work.

Right now the activity takes the CTA from binding.inappmessageFullscreenHtmlCta and wires its click there. For view effects it matches on MissionBannerSelector.Close and MissionBannerSelector.OpenDeeplink, then calls deeplinkNavigator.navigate with Deeplink(uri = ...). Those effect types belong to a different feature, so the when over the view model's effects doesn't fit. The binding field name doesn't match the layout, which exposes button next to iconButton. The navigator and Deeplink calls use old names. The file also uses setOnClick without importing it. Neighbouring screens are being moved onto the same shared extensions in this pass, such as observeViewEffectsOnActivity and handleDeeplink.

The fix stays small. I point the CTA logic at binding.button and keep the visibility and text handling as it is, so a null cta still leaves the previous text in place. I match on HtmlFullscreenEffect.Dismiss, which calls finish(), and HtmlFullscreenEffect.Deeplink, which goes to deeplinkNavigator.handleDeeplink with Deeplink(uriString = viewEffect.uri). I also add the import for com.jaldavex.sdk.extension.setOnClick. I don't bring in a new effect type, because the view model already defines its own. I still need to check that HtmlFullscreenEffect exposes uri as a String and that the when stays exhaustive. A test should confirm that a Dismiss effect finishes the activity, a Deeplink effect passes the exact URI string to the navigator, and tapping the button calls onCtaClicked.